When a player who already owns the full game wins the last tutorial level (episode 0, level 2), the end-of-tutorial talk runs into a toast that the game loop thread cannot show. Instead of confirming ownership and returning to the level list, the level select goes wrong at that point. The owned-game message should appear, and the list should take taps again.

In StateChooseLevel, initStateBuyGame sets state to STATE_BUYGAME. When the "000" flag is set, it calls Toast.makeText(...).show() directly and then sets state to STATE_NORMAL. Reached from a menu, that probably runs on the UI thread. But talk 32, which a win of episode 0 level 2 opens, gets there on the game's loop thread. Android won't make a toast on a thread without a prepared Looper, so the call probably throws before state is reset. The level select then never gets back to STATE_NORMAL. The simplest fix is to post only the toast through gameMIDlet.instance().runOnUiThread and keep the state change where it is. That way the state still flips immediately on the loop thread and doesn't wait on the UI. Building a Handler on the main looper would also work, but runOnUiThread on the running activity is shorter and is clear about where the toast runs. The billing branch stays as it is.

The test should open StateChooseLevel with the same arguments the tutorial win passes (32, 0, 2, 0) with "000" set. It should tap through the talk until the state is STATE_NORMAL, giving up after a bounded number of taps. Then it should check that the latest toast text is the owned-game message. Finally, one tap UP should prove the list reacts again, with level() ending at 2.